The helpers that tell whether a key-pair holder carries a primary value or a secondary value live under a name, WfPredicates, that says nothing about their purpose. Callers in the page renderers, the content writer and the appearance writer all depend on these checks. I want them reached through a name that clearly ties them to key-pair holders, so the code reads plainly and stays consistent as the package is tidied.

In this renderer, applyFormState and endFormState pass WfPredicates.hasPrimaryValue and hasSecondaryValue on the node to applyStates and restoreStates. beginAnnotation and endAnnotation always pass true for the transform flag and use only the secondary check, which decides whether the clip is applied. The behaviour is fine. The problem is the name: "Wf" gives no hint that these are predicates over KeyPairHolder values. The same package is also renaming other collaborators, for example ValueBinder2 now holding a PdfAnnotation and DelegatingWriter2 an EncryptedWrapper, so the predicate holder should move to the clearer KeyPairPredicates name as well.

I am not adding a forwarding alias or wrapping the checks in new instance methods. The calls here are static, and every call site has to switch together anyway: PageContentRenderer, PdfContentWriter4 and AppearanceWriter use hasSecondaryValue the same way. A grep for WfPredicates should find nothing once the change is done, and the predicate class itself is probably renamed in the same step. The arguments and their order must not change. The primary value feeds the transform flag and the secondary value feeds the clip flag, and swapping them by accident would render wrong output without any error. Since this is a pure rename, the existing rendering tests should pass with identical output. A test worth pinning checks that a node with a clip but no transform still gets its clip saved and restored.